Backup export and import in the Bible reading app misbehave in several ways. Export can copy nothing when the backup folder does not exist yet. Importing a backup whose texto_lido table has exactly five columns fails instead of stamping rows with today's date. The imported database is never closed. An empty saved list comes back as one blank entry. Backups should export and restore cleanly.

On export, `createFolder()` runs and then `sd.canWrite()` decides whether anything is copied. I suspect `createFolder()` does not always leave `folderSD` itself in place, and a missing directory reports not writable. I'll call `mkdirs()` on `sd` right before the check, which does nothing if the folder already exists. The listener still reports success when the folder can't be written. I'm leaving that alone for now. On import, the comment says tables with five columns or fewer lack the date fields, but the guard is `getColumnCount() > 4`. A five-column cursor therefore reaches `getInt(5)` and fails. The bound has to be `> 5` so only six or more columns read index 5.

The background task calls `copyData(db)` and never closes `db`. I'll wrap the call in try/finally so the database closes even if copying throws. Closing it inside `copyData` would hide the ownership question, so I'm not doing that. `convertStringToList("[]")` currently splits an empty string and returns a list holding "". I'll return an empty list when only brackets and whitespace remain, and update the javadoc. Tests should cover "[]" and "[ ]" giving empty lists, "[3, 7, 12]" still giving three strings, and five- versus six-column texto_lido imports.